The family-chat test reaches the family home by copying the navigation itself: open home, click the square tab, click the second label, then take the started FamilyMainActivity. Several family tests repeat these same steps. The family-chat test should reach the family home through one shared path, so that a change to that navigation only has to be made in one place.

Right now FamilyChatTest seeds a family in the test server store and then opens the family home in four steps. It calls TestApp.home(), performs clicks on R.id.tab_square and R.id.labelSecond, and opens the FamilyMainActivity returned by TestApp.nextStarted. FamilyCpRingRankTest has the same four steps, and FamilyTest has them inside its private familyMain(mobile, cpId). If the square tab or the 梦女群 label ever moves, every copy breaks. I am splitting a package-visible, no-argument familyMain() out of FamilyTest. The existing overload does its login and cp seeding and then calls it. That keeps the login where it was, so FamilyChatTest keeps its own setup and only shares the navigation.

In FamilyChatTest the navigation lines become one call to FamilyTest.familyMain(), and the HomeActivity import goes away. Everything after that stays as it is: waiting for the recyclerView adapter's header count to reach 1, then clicking the first header child. The test must still check that the family list header appears and opens the chat. The shared helper has to return the activity the same way as before.